After a Shadowsocks-only user connects and then stops, the disconnect screen's session duration is not counted from the start of that connection. The screen should show how long this session lasted, in minutes and seconds. Only then is the summary a user sees on disconnect meaningful.

The Shadowsocks path in FreeConnectActivity goes straight into V2RayServiceManager.INSTANCE.startV2Ray once a SELECTED_SERVER is stored. It never records when the connection began. DisconnectActivity probably derives tv_duration from the stored init-connection time in userDefaults, so for this path it reads whatever was saved earlier, or nothing. I will stamp userDefaults.setInitConnectionInMillis with System.currentTimeMillis() and save() just before startV2Ray, inside the branch that actually starts. Putting it there, and not in the service or the disconnect screen, keeps the timestamp tied to a real start attempt. Stamping inside the branch means the else path, where no server is selected, leaves the value alone. Whether other connect paths already set this field still needs a look.

For the test, I will extend the existing Shadowsocks scenario. I will capture the DisconnectActivity intent from nextStarted(), build the activity with it through Robolectric, and register it for cleanup. Then I will assert that tv_duration matches "0:" followed by one or two digits. A short test session should show zero minutes and a seconds count, not a stale or huge value. The test name should also say it counts the session.